The chat view holders and dialogs call their shared view helpers through a class whose package and method names (a, b, e) don't say what they do. Calls like i.a load an emoji, format a time or show a popup menu depending on the arguments. Maintainers want these helpers under descriptive names so call sites can be read.

Today TextMessageHolder imports a.a.a.a.i and calls i.a(imageView, action.message.text) to render the message text into the image view. Its sibling holders use the same class. i.b loads an image from a string, i.e splits text into a pair or returns null, and further overloads of i.a format a time or show a popup menu. Because several unrelated jobs share one name and differ only by argument types, every call site is hard to read. I'm moving these helpers into a clearly named utility with one name per job: loadEmoji, loadImage, splitPair, formatTime and showPopupMenu. Keeping one shared utility, rather than inlining the logic into each holder, avoids duplication and leaves behaviour alone.

In this holder only the import and the single emoji call change. The padding, status view and click listener stay as they are. Every other user of i has to be switched too, including holders, EditNumberFragment and HistoryViewBinder. Files not yet checked probably need the same sweep, or the old class has to stay until none are left. A test should confirm that loading an emoji into the view gives the same result as before for the same text.